The selfie face-match screen no longer builds against the updated TrustVision API SDK and our updated permission-callback interface. Image upload now reports through a generic callback with a response object and a list of errors. The permission callback methods have been renamed. The timestamp handed to us can also be null. Until this screen is brought in line, the module fails to compile and the face-match flow cannot ship. The upload, error reporting, timestamp check and permission handling should behave as they do today against the new interfaces.

Today the non-live selfie upload in this activity compresses the bitmap and calls TVApi.getInstance().uploadImage with an anonymous TVApi.UploadImageCallback. Its success(imageId, isGoodQuality) stores the id in historicalPhotoPath when isHistorical is set, and in customerLiveImagePath otherwise. Its error(TVDetectionError) builds "detailErrorCode:errorDescription", logs it and calls showFatalError. The updated SDK replaces that callback with TVCallback<TVUploadImageResponse?>. It exposes onSuccess(response) and onError(errors: List<TVApiError>), so the old override no longer compiles. The PermissionCallback our BaseActivity works with now declares onPermissionsGranted and onPermissionsDenied, so the existing overrides fail as well. The same rename has to happen in every activity that implements it, including the other face-match and document-capture screens.

I keep the body of the callback as it is and only adapt it to the new shape. I read imageId from response?.imageId and route it by isHistorical exactly as before. For the error, I join each TVApiError as "code:message" with joinToString, then log and show it as one fatal message. I could surface only the first error, but joining keeps every reason the backend gives in the one dialog we already show. validateTimeStamp changes to take String? because the timestamp it receives can now be null. The parse already sits inside a try block, and a failure there finishes the activity. I still need to confirm that AiTimeStampUtil.parseTime accepts a nullable argument.

There are a few edge cases. A null response now yields a null imageId, which gets written into the path field. Those fields probably need to be nullable, and downstream code has to cope with a missing id instead of reading it as a successful upload. An empty error list produces an empty message string, so the fatal dialog would show no text. This is worth checking, but I am not changing it here. The local selfieMode shadowing the field stays exactly as it is.

Tests should pin down four things. First, a successful upload writes the id into historicalPhotoPath or customerLiveImagePath depending on isHistorical. Second, several errors arrive as one comma-separated "code:message" string in showFatalError. Third, a null timestamp does not crash the screen. Fourth, a permission grant still starts selfie capture, and a denial still finishes the activity.